The Kotlin build reports a pile of "no cast needed" warnings, many of them from the profile screen. Each time it forwards its parameter list to the edit-profile screen, it checks a value's type in a `when` branch and then casts the value to that same type again. The same pattern shows up in the chat, registration, video and navigation helper code. The noise buries warnings that matter and makes these loops harder to read. I want these redundant casts gone without changing behaviour: every extra must still arrive under the same key with the same primitive or String type.

Each of the click handlers in MyProfileActivity builds an Intent for EditProfile by looping over `params`. For each item it does a `when (item.value)` with `is Int`, `is Float`, `is Double`, `is String` and `is Boolean` branches, and each branch calls `intent.putExtra(item.key, item.value as T)` with the type it just tested. The explicit cast adds nothing. Inside an `is` branch Kotlin already smart-casts the subject, so the compiler flags every one of those `as` expressions as unnecessary. The same shape repeats across seven handlers in this file and in several other screens, which is where most of the warning noise comes from.

The cause is simply that the casts were written out by hand next to a type check that already narrows the value. Removing them is the direct fix. I could instead fold the loop into one shared helper, and a `navigate` extension already exists that does much the same job. But that would change which values get dropped and how. Its `else` branch casts to String and throws on anything else, while these loops silently skip unmatched types. I'd be swapping a warning cleanup for a behaviour change, so I'm keeping each loop as it is and only deleting the redundant casts.

The one thing I have to be sure of is that the smart cast actually happens. It only works if `value` is a stable property: a `val` with no custom getter, declared in the same module. The fact that the casts are flagged as unneeded is strong evidence of that, but I'll confirm it on the params type before relying on it. If the smart cast happens, overload resolution is unchanged too. In the `is Int` branch `item.value` is typed as `Int`, so `putExtra(String, Int)` is still chosen rather than some `Serializable` or `CharSequence` overload. The same holds for Float, Double, String and Boolean. That matters, because picking the wrong overload would change the extra's stored type and break the `getIntExtra` style reads on the receiving side.

On edge cases: a value whose type matches none of the branches, such as a Long, still falls through the `when` with no action. The comment in the first handler notes that such a key is simply absent from the intent, and that stays exactly as it is. A null value also matches no `is` branch, so nothing is put. I am not touching the `else -> ... as String` branches in the navigation helpers or the registration screen. Those casts are real narrowings that can throw ClassCastException, not redundant ones.

The same cleanup belongs in the other places with the identical pattern. That covers the chat screen's detail-intent loop and the video screen's full-screen intent loop, and also the casts on `selectedMessagesForDelete[0]` and `list as List<Int>`, provided those are already statically typed. The `layoutParams as ViewGroup.LayoutParams?` cast also looks redundant. I'll check each of those types rather than assume, since removing a cast that is really a narrowing would break compilation.

A test should pin down that the outgoing intent is unchanged. It should build an EditProfile intent from a params list mixing Int, Float, Double, String and Boolean values, plus one unsupported type like Long. Then it should assert that each supported key is readable with its matching typed getter and that the unsupported key is absent. A clean build with the redundant-cast warnings gone confirms the rest.